The helper classes in the library UI package have numbered, meaningless names such as LoadMoreListener3 and RefreshCompleteRunnable2, and several pages each have their own variant. You cannot tell which page a class serves without opening it. Give them names that say which page owns them and what they do, with no change in behaviour.

ArtistSongsPage sets a pull-from-end listener, LoadMoreListener3. When there is no artist to load, it runs RefreshCompleteRunnable2 to end the pull indicator. The numeric suffixes only tell these apart from sibling classes used by SearchMusicPage, ShareMusicPage and AlbumListFragment, such as LoadMoreListener2 and PullUpRefreshListener3. Nothing ties them to their page. I'll prefix each helper with its owning page: ArtistSongsLoadMoreListener and ArtistSongsRefreshCompleteRunnable here, and matching names in the other pages. I'd rather do this than merge the variants into one shared class, because each one holds a reference to a specific page type. Merging would change behaviour, and I want a pure rename.

Every reference has to move together. That includes the constructor calls here, RefreshDoneRunnable's field and constructor that take the listener, and the comment in loadPage. That comment says the page size of 30 must match the listener's check for whether more pages exist. Anything else that constructs or refers to these classes, such as callbacks, probably needs the same update. A clean compile is the main check. Pulling up on the artist list should still load the next page, and having no artist should still end the refresh indicator.